The subtitle language dialog picks its row background tint from a separate dark-theme settings flag, so it can disagree with the active theme that colors the rest of the row. The dialog should also build on the shared dialog base class used elsewhere. Rows should follow the current theme.

In the row binding of SubtitleLanguageDialog, I already fetch the current Theme from ThemeManager and use it for the name text color and the remove icon tint. The rounded background, though, chooses between 0x1affffff and 0x1a000000 by asking SettingsManager.isDarkTheme(). That is a second source of truth. If the settings flag and the active theme ever differ, the row background is wrong while the text is right. I'll use !theme.isLightTheme() instead, so a non-light theme still gets the light translucent fill and a light theme gets the dark one. That leaves the SettingsManager import unused, so it goes.

The dialog also needs to extend BaseDialogFragment from com.prisario.base.activity rather than the old base package. That base class is generic over a BActivity type and implements ItemClickHandler. I still need to check how SubtitleLanguageDialog declares its superclass, and whether it overrides any hooks whose names differ in the new base. A check should confirm that the row background matches the light and dark themes and updates when the theme changes.